The shared test helper only lets the main looper idle for a fixed time in one step. The single-player test keeps its own 16 ms frame loop to catch the floating "+1" over the board, and nothing shared waits for a single message that a worker thread posts. Tests need one frame-stepping helper that reports the "+1", plus a way to wait for a background post.

Right now `Host.idle` advances the main looper by the whole duration in one `idleFor` call. With the choreographer paused, `SinglePlayerTest.settle` can't use it to see a short-lived "+1" view. So that test steps the looper itself in 16 ms slices and checks whether `R.id.relative` has more than one child after each slice. I'm moving that loop into `Host` as a frame-stepping helper that takes the activity and returns whether a token showed up. `settle` then just ORs in the result, and `MainActivityTest` calls the same helper where it used to call `idle(200)`. Some activities probably have no `relative` view, so the helper has to treat a null lookup as "no token" instead of failing.

For background threads there is already `Host.await`, but it needs a condition to poll. Sometimes I only want to know that a worker has posted something. The new `awaitPost` sleeps in 10 ms steps for at most 500 tries while the main looper stays idle, then runs whatever is queued. If nothing ever arrives, it idles and returns quietly, so the calling test's own assertions have to catch that case. Tests should cover the token being reported during single-player play and the Bluetooth service messages arriving through the looper.